The new-user gift dialog breaks when the server sends back fewer than six welfare entries: loading the list throws instead of showing what came back. A shorter list should still fill the dialog, with its last entry used as the big gift.

Today WelfareLoadCallback takes the response's welfareInfos once the code is 0 and the array is non-empty. It copies them into a list, sets dialog.giftInfo to the last entry, and hands list.subList(0, 6) to the adapter. The comment already warns that subList(0, 6) throws IndexOutOfBoundsException unless there are at least six entries, so any shorter response fails before the big-gift art logic runs. The fix is to cap the upper bound at the list size with Math.min(6, list.size()). That keeps at most the first six entries for longer responses and passes everything for shorter ones. I prefer clamping to rejecting or padding short lists because the dialog can plainly show fewer items. The comment also needs rewording, since it describes the crash.

For a test, I open the dialog and feed the callback four entries with types 1 to 4. It should assert that giftInfo.type is 4, which means the last entry became the big gift, and that adapter.getItemCount() is 4. That count only holds if reloadData takes the list as given, which I should confirm.